Our Apollo adapter files import `com.apollographql.apollo3.api.Adapter` under the unclear alias `a_2`, so class headers like `StartFollowUpInput_InputAdapter : a_2<StartFollowUpInput>` are hard to read. The supertype should be written as `Adapter`, consistently across every hand-written adapter, so readers can see at once what each object implements.

Right now this input adapter declares itself as `a_2<StartFollowUpInput>`. `a_2` is only an import alias for Apollo's `Adapter` interface, so there is no behavioural problem, just a name that says nothing. The same alias sits in many sibling adapters (`TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others), so the fix only helps if it is applied everywhere together. I am dropping the `as a_2` alias and using the plain `Adapter` name in the import and in the supertype. `fromJson`, which always throws "Input type used in output position", stays exactly as it is.

I am leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep this pass narrow. One thing still needs a look: whether any of these files already has a different `Adapter` import or declaration, because the plain import could then clash. I don't plan a new test. A successful compile of every adapter is the real check, and any existing serialization tests should still pass unchanged.